Service lookup is split today. Some files go through `service.ServiceLocator.get`, others through `locator.ServiceLocator.getService` or `get`. The same services, such as AccountService and LoginApi, are reached in different ways, which makes the code hard to follow and to maintain. BranchTrackManager should use the single shared locator like the rest of the app, with no change in the uid it reports.

BranchTrackManager builds Branch events and puts the current user's uid into ContentMetadata or custom data properties. It does this in three places, each with `service.ServiceLocator.get(AccountService::class.java).getCurrentUid()`. Other call sites in the app use `locator.ServiceLocator` or `service.ServiceLocator`, through `get` or `getService`. Those are being moved to one locator, `core.ServiceLocator`, with `getCore`. This file should follow so that no caller is left on the old entry points. I'll swap the import and the three calls. The rest stays the same: the "uid" keys, the date metadata and the event wiring.

One open point is nullability. Kotlin callers elsewhere use `!!` on `getCore`, so it may be declared as returning a platform or nullable type. If it is nullable in Kotlin, these calls won't compile without handling it, so I need to check its declaration. I also need to confirm that AccountService is registered under the new locator before any Branch event fires. A test should confirm that the tracked events still carry the current uid as a string under the "uid" key.